In the home feed, commenting on or favouriting a row other than the first updates the wrong row. After returning from the detail page, or after a favourite call, the comment count, comment flag or favourite state lands on another item. The feed should update the row the user actually acted on.

The fragment keeps a `currentPosition` field. Results from the detail page and from the favourite callback are probably applied to the row at that index. Neither `onCommentClick` nor `onFavoriteClick` sets it, so it keeps whatever value it had before, which is probably 0 or the last tapped list item. That is why an action on a lower row shows up on the first row. The fix is to record the row index at the start of each handler. For comments I get only an id and a source type, so I search `dataSource` for a matching `getId()`. For favourites I have the item itself, so `dataSource.indexOf(item)` works, assuming `SceneItem` equality holds or the reference is the same. One edge case: if nothing matches, the comment loop leaves the old value, while `indexOf` returns -1. Whether the callbacks guard against -1 still needs a look.

Tests should publish two items and act on row 1. They should assert that row 1 gets the comment count, the comment flag and the favourite state, and that row 0 stays unchanged.